The recompose action for the titled-message dialog is hard to read and easy to break. Its constructor and invoke method use placeholder parameter names such as str, str2, i, function0, z, i2 and obj. This matters because most of the arguments share a type: title, message, button text and secondary text are all Strings, and the three callbacks are all Function0. A slot swapped during maintenance would compile without complaint. I want every parameter and local named for what it holds, matching the fields it fills. The behaviour, including the order of arguments passed on to renderTitledMessage, must stay exactly the same.

The constructor takes fourteen positional parameters and copies each into a field that already has a meaningful name: title, message, iconRes, buttonText, onConfirm, secondaryText, onSecondary, dismissable, onDismiss, changedFlags, otherChangedFlags and defaultFlags. The parameter names are str, str2, i, str3, function0 and so on, so checking that the right value reaches the right field means counting positions. invoke takes obj and obj2. It casts the first to Composer and only type-checks the second as an Integer. It ORs 1 into changedFlags before calling updateChangedFlags, passes otherChangedFlags through without the low bit, and keeps a local called changedFlags2.

I'll rename the constructor parameters to match their fields exactly, so every assignment reads as this.x = x. The invoke arguments become composerArg and changedArg, which are the same names the sibling recompose classes use in this pass. I'll rename changedFlags2 to otherFlags. I won't reorder anything or fold the locals into the call, because the existing comment warns that the argument order must match renderTitledMessage exactly. Keeping the structure the same makes the rename easy to review.

Three things must stay the same: the low bit is set only on the first flags word, defaultFlags is forwarded untouched, and changedArg is still only type-checked. Since this is purely a rename, a test should build the action with distinct strings and distinct callbacks and invoke it with a stub composer. It should then assert that renderTitledMessage receives each value in its own slot. It should also check that the first flags word has the low bit set, the second does not, and the defaults are unchanged. Any callers of the constructor use positional arguments, so they should need no change, though I still need to confirm that.